The extra line spacing meant for rendered markdown does not seem to take effect. Text that no image or code background covers is supposed to get more space below each line, but the pass that turns the marked gaps into per-line spacing probably never finds them. What I want is that every line holding uncovered text gets one line-height adjustment equal to the largest spacing on that line. Inline images should still not break the spaced runs. Without this, paragraphs around images and code blocks look cramped and out of line with the intended design.

Right now FillUncoveredSpans collects the ResizableImageSpans that take part in spacing, skipping those whose skipSpacing flag is set. It turns them and the rounded background spans into ranges, sorts the ranges, and puts a SpacingSpan over each gap between start and end. It then calls ApplyLineSpans, which asks the builder for SpacedSpan instances in the same range and builds a per-line maximum. The writer and the reader name two different classes. Unless SpacingSpan happens to be a SpacedSpan, which still needs a look but seems unlikely, the query returns nothing, lineMax stays empty and no SpacedLineSpan is ever added. That would explain the missing spacing.

I would rather not patch this by making one class extend the other, or by having ApplyLineSpans query two types. The clean fix is one marker type, MarkdownSpacingSpan, that holds only the spacing value. FillUncoveredSpans writes it and ApplyLineSpans reads it, so the two can't drift apart again. The actual line height still comes from SpacedLineSpan, which adds the rounded spacing to descent and bottom. In the same spirit I am renaming the image flag from skipSpacing to isInline, since what it really says is that the image sits inline and shouldn't split the gaps. The comment above that loop still speaks of skipSpacing and probably wants updating too. ResizableImageSpan and every place that sets the flag must change along with it. Alongside this I am switching the range comparator to ComparatorLambda(11) and iterating the span array through the Kotlin array iterator helper instead of ParcelWriter.iterator. I still need to check that ComparatorLambda with that argument orders pairs the same way PairSorter did.

The edge cases stay as they are. Overlapping or nested ranges are handled by taking the max of cursor and rangeEnd. A newline right after a covered range is folded into that range, so no spacing span starts on it. A gap after the last range is still covered by the final check of cursor against end. ApplyLineSpans keeps its null guard when it reads the span start. The other users of SpacingSpan and SpacedSpan across the project need a look, so they either move to the new type or are confirmed unrelated.

A test should build a builder with plain text, one spaced image, one inline image and a code background. It should check that MarkdownSpacingSpans cover exactly the uncovered gaps and that the inline image does not split a gap. It should also check that each line with positive spacing gets exactly one SpacedLineSpan carrying the largest value on that line, and that lines fully covered by an image or background get none.